Layout parameters across the launcher are built with bare numbers such as -1 and -2 for width and height, and in places a bare 0 or -1 for orientation or view IDs. Readers have to remember that -1 means match-parent and -2 means wrap-content. The code should state these intents by their framework names, and layout behaviour should stay exactly as it is.

In the Launcher, the hotseat items get added with LinearLayout.LayoutParams(0, -2, 1f), and the DragView goes onto mDragLayer with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT, but that is not obvious at a glance. Other screens have the same habit, such as ImageSelectorActivity, SearchActivity, BaseSetting, the crop activities, SidebarEditActivity and a couple of Kotlin views. So this is a readability sweep and not a behaviour fix. I will use the constant from the params class that the call already builds, so LinearLayout.LayoutParams.WRAP_CONTENT in one place and FrameLayout.LayoutParams.WRAP_CONTENT in the other. That keeps each call self-consistent.

The weighted zero widths stay as literal 0. There 0 really is a size, the one a weighted child takes in a LinearLayout, so it has no named constant. Other literals get their proper names: the orientation 0 becomes LinearLayoutManager.HORIZONTAL, and a -1 passed as a view id becomes View.NO_ID, which needs the View import in that file. Only plain sizes, orientations and ids get renamed; any -1 or -2 with some other meaning stays put. Since the values are identical, the compiled behaviour is unchanged. A quick check that the hotseat and the drag preview lay out as before is enough.